The app.di2 factories, AdapterFactory among them, are written against opaque types like wm.a_2 and fl.b_2.b. That makes the DI layer hard to read and hard to wire up. They should use the standard javax.inject Provider and Dagger's null check, so they behave like ordinary Dagger-generated factories.

Today AdapterFactory implements wm.a_2. It holds a wm.a_2<Context> for the Context dependency. Its static provideInstance passes module.provideAdapter(context) through fl.b_2.b before returning the TrackingManager. Those names are unclear. They appear to be a provider interface and a non-null check that rejects a null @Provides result, but nothing in the names says so. The other factories in app.di2 use the same pattern. I'll switch the class, field, constructor and `of` signatures to javax.inject.Provider. I'll replace fl.b_2.b with Preconditions.checkNotNullFromProvides, which keeps the null-rejecting meaning while making it explicit.

This has to be done the same way across every factory, because they pass providers to one another. One mismatch would break the wiring. Some, like SessionStoreFactory and the repository factories, also move from io.HttpClient to okhttp3.OkHttpClient. I still need to check the component that builds these factories and any other place that refers to wm.a_2 or fl.b_2.

A test should show that provideInstance returns the module's adapter unchanged, and that a null from provideAdapter fails instead of passing through.